The picture-in-picture clip type is called VideoClip3, a name that says nothing about what it holds. Code that passes these items around, such as the transitions list on PlaybackConfig, reads as if it dealt with plain video clips. The type should be renamed to PipItem throughout, so the code states its intent.

In PlaybackConfig, setTransitions takes a List of VideoClip3 and wraps it in a ClipOrderSorter. Elsewhere the same type flows through ProjectBuilder, AudioExporter, TimelineSnapshot, EditorMediaUtils and the presenters. Callers also reach its inner VideoClip2 through different accessors: getMediaClip, getVideoClip and getClip. The name gives no hint that these are picture-in-picture items. I want one clear type name, PipItem, and a single accessor, getClip, at the call sites.

In this file the work is only the import and the parameter type of setTransitions. ClipOrderSorter's constructor has to take List of PipItem in the same step, or the code will not compile. The whole rename has to land together, because every user of the old type breaks otherwise, so I will search the whole project for leftover references. No behaviour should change. The check is that the project builds and that playback ordering and audio export work as before.